The setup in TcpNotificationActivityTest copies the reflective wiring from PassengerTcpServiceTest almost line for line. Both log the application on, inject it into the service's private "app" field, and point TcpService's private "writer" at a capturing stream. Two copies of this field-poking can drift apart, and a rename of either field breaks both in different ways. The setup should exist in one place that both tests use, and the behaviour under test should stay the same.

Today the @Before in TcpNotificationActivityTest gets the CustomerApplication and calls setLogon(true). It builds a PassengerTcpService without starting it, then by reflection sets PassengerTcpService.app to the application and TcpService.writer to a PrintStream over the test's ByteArrayOutputStream. Last, it registers the service with the application. PassengerTcpServiceTest does the same logon and the same two reflective writes inline before calling respondNofityLoad. The only difference is that it never registers the service. I want one public static helper in PassengerTcpServiceTest that logs on and redirects writes to any OutputStream. Both tests would call it. I'm leaving out the setPassengerTcpService registration because only the activity test needs it. A JUnit rule or a shared base class would be heavier than two call sites need. Keeping the helper next to the service test also keeps the knowledge of the private field names in one file.

After the move, the activity test no longer needs its imports of TcpService, PrintStream and Field, and it gains an import of PassengerTcpServiceTest. The helper declares throws Exception, which setUp already allows. There's no new behaviour to test. The existing tests should still pass unchanged: the seqNo assertion in PassengerTcpServiceTest and the acknowledgement frames the activity tests read from sent.